The query methods in TreatmentDao hold their SQL text in a local variable named `s_glob`. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and maintain. SymptomDao uses the same name and is being cleaned up as well. I want a descriptive name that reads as the SQL query string. Behavior must not change.

In both TreatmentDao methods, the one that reads all of treatment_master and the one that joins treatment_master with calendar_treatments on cal_date, the SQL is stored in a local `s_glob`. That variable is then used three times: it is printed to System.out with the "Query : " prefix, passed to a first rawQuery call that is closed at once, and passed to a second rawQuery whose cursor is actually read. The second method also passes a selectionArgs array built from String.valueOf(date). The name `s_glob` is unclear and does not say that it holds SQL text. I'll rename it to `query` in both methods so the intent is obvious. SymptomDao gets the same rename so the DAOs stay consistent.

This is a rename only. The SQL strings, the log output, selectionArgs and both rawQuery calls stay exactly as they are. That includes the extra query that is opened and closed before the real cursor is taken; that oddity is outside this cleanup. Because `s_glob` is a local variable, nothing outside each method depends on it. I only need to make sure every use inside the method is updated so none is left behind. No new test is needed. Existing coverage, or a quick run confirming that both methods return the same lists and log the same "Query : " lines, is enough.